Two network-facing flows need fixing. When the SMS login endpoint refuses a code and answers with a non-zero code, an error message and null data, the caller should just get the failure with its code and message. Nothing should be stored, and the app must not end up logged in. On the search screen, a long hot-word list should not crowd out search history entirely. When the hot words almost fill the label area, the remaining room should go to the most recent history entries, placed before the hot words.

For the login, `UserNetManager.userLogin` probably hands the response on to success handling without looking closely at a refusal. It may try to persist `data` as the user, or set the login flag, even when `data` is null and the code is non-zero. That path can also crash on the null. The rule I want is narrow: a non-zero code reports back through the callback with its code and message, and touches `SharePreferenceUtils` not at all. The test answers `/api/user/sms/login` with code 1, "验证码错误" and null data. It checks that the `Reply` is not ok, carries 1 and that message, and that `getLoginStatus()` stays false.

For the search labels, the history already keeps its order in the stored list. What needs settling is how `SearchActivity` fills `label_container` when both history and hot words are present. From the test comment, 28 hot words should leave room for exactly two history chips, which suggests a total cap of about 30 labels. I still need to confirm that limit in the activity. Those two slots should go to the latest searches, which are the last entries of the stored list, not the first. They sit ahead of the hot words. The hot words arrive over the network, so the test waits until "热词1" shows before reading the chips. It then checks that the first three are "奔驰", "奥迪", "热词1".

I extend the existing history test instead of writing a new one, so it reuses the three stored searches. It opens a second `SearchActivity` after changing the hot-word answer. The edge cases are an empty history and hot words that leave no room at all. In both, the screen should show no history chips. The login test needs `assertFalse` imported and the search test needs `View` imported.